Timestamps at noon show up wrong in the app: an inquiry whose time is 12:30 in the afternoon is displayed as 12:30 AM. Dates are stored as 24-hour strings, so every hour from 00 to 23 needs to display exactly as stored, including the 12 o'clock hour.

The date-with-time helper first tries the "yyyy-MM-dd'T'…" pattern and, if that throws, falls back to the space-separated pattern. Both patterns use "hh", which is SimpleDateFormat's 1–12 hour-in-AM/PM field. Our strings carry no AM/PM marker, so the parser assumes AM. An hour of 12 then becomes midnight, and "12:30" is displayed as 12:30 AM. Afternoon hours like 14 probably only came out right because lenient parsing rolls them past twelve. That would also explain why the existing test, which uses 14:30, never caught the bug.

The fix is to switch both patterns to "HH", the 0–23 field that matches the stored data. I am not adding AM/PM handling or disabling leniency, because the input is plainly 24-hour. Both branches need the change, or the fallback would keep the bug. The trailing milliseconds and the "Z" suffix are left as they are today. The test should pin the noon case: a time of 12:30 should display as "01 May 2024, 12:30 PM".